The assisted factory on SettingDigitalCardViewModel is called ViewModelFactory2. The "2" is confusing: it suggests there is a first factory or an older one that should not be used. It should get a plain name, and the fragment, generated wiring and tests should all use that name.

SettingDigitalCardViewModel is an @AssistedInject class. Its nested @AssistedFactory interface is ViewModelFactory2, which has a single create(params: SettingDigitalCardParams) method. The @HiltViewModel annotation points at that interface. The fragment builds the view model through withCreationCallback<ViewModelFactory2> so it can pass initParams. The generated component switch (case 57) creates an anonymous implementation of ViewModelFactory2. The test looks up hiltViewModelAssistedMap by the view model class and casts the result to ViewModelFactory2. I want a plain ViewModelFactory instead. A typealias would keep the odd name alive, so I am renaming the interface itself rather than adding an alias.

Every reference has to move together: the assistedFactory argument, the KDoc, the fragment's type argument, the generated component, and the test's cast. If the test's cast is missed, it fails to compile against a type that no longer exists. If the generated code is missed, the build breaks, so it probably has to be regenerated. The test should still show that the factory from the assisted map casts to ViewModelFactory, that create with "•• 4321" and hasPinCode = false works, and that the rows are LIMITS, PIN_CODE and RATES_CONDITIONS, in that order.